Fetching the page list for a server document through the parameter parser gives back nothing usable, even though the viewer opens the same document fine. The parser should hand back every page the server lists, so callers relying on it get the real page count.

Right now getImageListByXml walks elem.getChildNodes(), which probably includes whitespace text nodes and anything else under the root, not only the page entries. A stray node like that likely trips the parsing, and the catch block swallows the exception and returns null without logging anything. The fix I prefer is to select the entries by tag with getElementsByTagName("status") rather than filtering child nodes by type, and to log in the catch so the next failure is visible. Because the early return skips the closes, out and is move into a finally block and are closed there. The query parsing also splits each pair on every "=", so a value that itself contains "=" (a URL passed as a parameter, say) gets cut; splitting with a limit of 2 keeps the value whole.

The test should build the parser from url("doc"), call it against the base plus XML_IMAGELIST_URL_POSTFIX, and assert the list holds 3 pages.